The news details screen's view binder claims to be an Unbinder but gives callers nothing to call to release its views. Once the activity is torn down, its six view fields (loader, back button, the three news cards and the root layout) keep pointing at the old layout, and nothing reports a binding that is released twice. The binder also looks views up through a helper that differs from the one the sibling binders use. Unbinding should clear every bound field and fail loudly if repeated, and all binders should share the same lookup helpers.

Right now NewsDetailsActivity_ViewBinding does all its work in the constructor. It takes the activity and the source view and assigns loaderView, imageViewBackButton, newsBasicDetailsCard, newsCommentsCard, newsDetailsNavigationCard and rootLayout. Each lookup goes through ViewBinder.findRequiredView and then ViewBinder.castView from ui.binding, and each call carries the id and a "field '...'" label. The class declares that it implements Unbinder, but its body has only the constructor. It has no unbind method and keeps no reference to the activity after construction.

That is where the trouble starts. The Unbinder contract expects unbind(), and even if one were added today it would have nothing to work on, because the binder never stores its target. The activity's view fields therefore outlive the layout they came from. The lookup helper is also inconsistent across binders: this one uses ui.binding.ViewBinder, another uses viewbind.util.ViewBinder, and the gallery one calls a class named a in a package named n.b whose purpose is unclear. The binders should use the binding library's own butterknife.internal.Utils with the same castView and findRequiredView calls, so they all behave the same way.

The plan is to keep the target in a private field, assigned first thing in the constructor, and to add an unbind override. That method copies the field into a local, throws IllegalStateException("Bindings already cleared.") if the local is null, clears the stored target, and then sets all six view fields on the local to null. I could make a second unbind do nothing quietly, the way GroupSearchActivity's empty unbind behaves today. But silence hides lifecycle mistakes such as unbinding in two places, and a clear error shows them. Reading into a local before clearing the field means the nulling still has the activity to work on after the binder lets go of it.

The lookups themselves stay the same apart from the helper class. Each keeps its id, its label and its cast type, so the class comment about needing all six ids with matching types still holds. So does the note about keeping labels in step with field names when a field is renamed or an id is swapped. A missing id or a view of the wrong type should still fail at construction with the field label in the message, assuming the library helper reports errors the same way as the old one. That is probably true, but I want to confirm it.

Other binders need the same treatment: CommunitiesGallery, GroupSearchActivity (whose comment saying nothing is cleared on unbind will no longer be true), PostDetailActivity, and probably more. Each needs the import switch, the stored target, and an unbind that nulls exactly the fields its constructor sets, no more and no fewer. I also need to check that the activities actually keep the Unbinder returned at bind time and call unbind in their teardown. Otherwise the new method never runs, and I still have to look at those call sites.

A test should inflate or fake a source view holding the six ids, construct the binder, and check that each field is set to the view with the matching id. After unbind, all six fields should be null, and a second unbind should throw IllegalStateException with the "Bindings already cleared." message. A source view missing one of the ids should fail at construction, with the message naming that field's label.